NetworkMonitor2 no longer compiles. The helper behind ActivityTracker now exposes the application context as a property, but the monitor still calls it as a method in three places: when it obtains the ConnectivityManager, when it registers its broadcast receiver, and when it unregisters that receiver. Update the monitor to use the property form so the module builds again, with no change in behavior.

Right now NetworkMonitor2 reaches the Android context through ActivityTracker.helper.appContext() in three places. The lazy delegate uses it to look up the ConnectivityManager. The start path uses it to register stateReceiver with an intent filter. onDestroy uses it to unregister that receiver, inside a try block that swallows any exception. The helper now exposes appContext as a property rather than a function, so each of these calls needs to drop its parentheses. Other callers in the project probably use the same accessor, and I need to check them so the whole build goes through, not just this file.

I'll read the property directly instead of adding a method back on the helper. A shim like that would keep two ways of getting the same context. The lazy delegate still defers the lookup until first use, so timing doesn't change. Unregistering stays wrapped in the same catch.

For tests, I'd confirm that the receiver is registered and unregistered on the same context instance. I'd also check that onDestroy still runs cleanly when unregistering throws.